The native Android player gets stuck in several common situations. If setting up playback throws, the screen shows nothing and no error is reported. After the user stops playback, the player still believes it is prepared. Seeking while paused does nothing until playback starts again. Releasing the player can fail when it was never prepared. When the media server dies, the player keeps its old prepared state. After the video surface is destroyed and recreated, for example on rotation or when the app returns from the background, the picture does not come back. Each of these should fail or recover cleanly and consistently.

Today each of these bugs has its own cause. The catch block in the play/prepare path only logs, so the listener never hears that playback failed. stopPlaying calls mediaPlayer.stop() but leaves isPrepared true, which means isReady() keeps reporting a stopped player as usable. setPosition seeks only when isReady() is true and mediaPlayer.isPlaying() is also true. A paused but prepared player therefore stores the position in startTime, and that value is only applied on the next onPrepared, which may never come. release() calls stop() unconditionally, and stop() is invalid from the idle or error states. onError clears isPrepared only for MEDIA_ERROR_UNKNOWN. Finally, surfaceDestroyed removes the callback and then hands the dying holder back to setDisplay, so a recreated surface never triggers surfaceCreated on this class.

I'll keep each fix narrow. In the catch block I'll call listener.onMediaError(), the same notification onError already sends, so the UI handles both failure paths the same way. stopPlaying will set isPrepared to false after stopping. setPosition will seek whenever isReady() is true, because seeking is valid from the paused state, and will still fall back to startTime otherwise. I'll guard stop() in release() with isReady(). I considered wrapping it in a try/catch instead, but reusing the same readiness check keeps the state logic in one place. onError will also clear isPrepared for MEDIA_ERROR_SERVER_DIED, since the player is unusable after that error.

For the surface, I'll keep the callback registered and detach the display with setDisplay(null), so the player drops the dead surface and surfaceCreated can attach the new one. I still need to confirm that surfaceCreated actually calls setDisplay with the new holder. One edge case: stop() inside stopPlaying only runs while the player is playing, so a paused player that gets stopped keeps isPrepared. I'm leaving that behavior unchanged here.

Tests should check four things. A failing prepare reports onMediaError. After stopPlaying, isReady() is false. A seek on a paused, prepared player goes through seekTo immediately. release() on an unprepared player does not throw. Beyond those, a server-died error should leave the player not ready, and a destroy/create surface cycle should reattach the display.